CoverShopDetailsActivity has small readability problems. It builds a Bundle that is thrown away at once, and it passes the raw literal -1 to setResult, with a comment needed to explain it. Tidy both so the code says what it means, without changing behaviour.

In onCreate, a new Bundle is created and then immediately replaced by getIntent().getExtras(), so the first allocation is wasted. I'll collapse it into one declaration. The code still reads "position" and "mCsList" straight after, so a missing extras bundle would still fail as it does today. That behaviour isn't mine to change here. In the method that builds the result intent, setResult(-1, intent) relies on a comment saying -1 is Activity.RESULT_OK. Using the RESULT_OK constant, inherited from Activity, makes the comment redundant, so I'll drop it.

This is part of a wider sweep replacing magic numbers and redundant casts in sibling activities, such as the setResult codes and keyboard-state constants in PhotoDetailAndCommentActivity. Nothing else in this file needs to move with it. Behaviour is identical, so a test should only confirm that the caller still receives RESULT_OK and, when isDown is set, the incremented downCount extra.